On the page members screen, "Accept all" approves every user in the contacts list, not just the ones the admin has selected. It should approve only the selected users and skip any entry with no user id. Separately, after changing a user's audience membership, the member list refreshes even when that audience update fails. It should refresh only when the update succeeds.

Right now `onAcceptAllClick` takes `contactsAdapter.getDataSource()` and calls `onApproveClick` for every entry, so "Accept all" approves users the admin never picked. I'll switch it to the adapter's selected-users accessor, `getAllSelectedUsers`, which I need to confirm exists and returns a list that may be empty. Each entry also gets a guard for null and for an empty `user_id`. Elsewhere the code does `Long.parseLong(user.user_id)`, and a missing id there would probably crash or send a bad request.

The second bug is in the nested `addOrRemoveAudienceIdsToAnotherUser` callback. It switches on the outer `status`, which is already Valid at that point, so `onRefresh` runs whatever the audience call returns. Switching on `status1` ties the refresh to the audience call's own result. A test should check that only selected users are approved, that null or empty-id entries are skipped, and that a failed audience call does not trigger `onRefresh`.